The test comments in LiveViewTest, and in the project's other Robolectric test classes, begin with labels such as "Job 8:" or "Rule:", and class Javadocs say things like "Job 8 (live view in FgPlay)". These numbers point to a list that nobody reading the code has in front of them, so they tell a reader nothing and will go stale. Each comment should say only what the test checks, in plain words, with nothing lost. Where a bare method name would leave it unclear which class the behaviour belongs to, the comment should name that class.

In LiveViewTest the class Javadoc and the comment above each test still open with "Job 8:" or "Rule:". After that label comes a clear description. For example, "reconnet's moves between connecting, playing, failed, auth errors and stop" and "GetDescription's text for each state". The numbers and the Job/Rule split mean nothing inside the code. They only make the reader wonder where the list is. The same pattern appears in ConfigXmlTest, AlarmEventTest, AddCameraTest, SettingsTest, DemoTest, LocalFilesTest and AccountTest, so I am cleaning it up across all of them at once, not file by file.

My plan is to remove the prefix and keep the rest of each sentence, capitalising the first word where it now starts the sentence. I could rewrite the descriptions, but they are already exact, and rewording risks losing the detail they carry. That detail includes the 1/4/16 layout, the 25 windows, and the rule that a restarted poll runs alone. There is one case where a bare label hid the context. "Rule: reconnet's moves…" reads better as "PlayLayout.reconnet's moves…", which matches how the Javadoc already names PlayLayout. I leave the spelling "reconnet" as it is because it matches the method name. For the Javadoc I change "Job 8 (live view in FgPlay)" to "The live view in FgPlay" so FgPlay is still named. Comments that run over two lines, like the data-usage one in SettingsTest, only lose their opening label.

Only comments change, so no behaviour moves and no new test is needed. The check is that every test class still compiles and runs as before. After that I will search the test sources for any leftover "Job " or "Rule:" text, probably also in the files I am not looking at right now.